Each time the location-permission dialog or the bottom select sheet opens, it registers a new lifecycle observer, and that observer is never released. Opening either one again and again stacks up observers that keep responding to pause or stop events, and they keep the old dialogs alive after those dialogs close. Each dialog should react to the screen's lifecycle only while it is open.

In showDialogRequestPermissionLocation, every call adds an anonymous LifecycleEventObserver. On ON_PAUSE it dismisses the dialog if it is showing. showBottomSelectSheet adds a similar observer that dismisses its dialog on ON_STOP. Neither observer is ever removed, and the comment itself says "the observer is added on every call." So the lifecycle keeps a growing list of closures, each one holding its dialog, and each one runs on every pause or stop for the rest of the owner's life. The folder sheet has the same pattern elsewhere. There I share one observer instance, because the lifecycle ignores an observer that is added twice. Here a new dialog is created per call, so each call needs its own observer.

My plan is to keep the observer in a local val, add it, and remove it in the dialog's setOnDismissListener. That covers every way the dialog can close: the lifecycle-driven dismiss, a user cancel, or a button. One thing needs checking: setOnDismissListener replaces any dismiss listener the dialog already has, so I should confirm nothing else sets one. A test should open each dialog several times, close it, and then check that pausing or stopping the owner triggers no extra work.